In the product reviews list, a reviewer's head picture may not end up the size its row asks for once it finishes loading. After QQ小鹿's picture replaces its placeholder, it should appear at 55dp square. Nobody checks this today, so a wrongly sized avatar would go unnoticed.

The reviews test today taps the praise icon on the "用了一个月，皮肤稳定多了。" row and checks that the like count rises by one, but it says nothing about how the avatars look. A loaded picture can come out at its own size instead of the 55dp the row lays out for img_user_icon. Similar checks are going into the account, address, profile and video tests, so this one should be written the same way.

I'll find the row for "味道有点重，效果还行。" and take its img_user_icon. Then I wait with Ui.waitUntil until the drawable is no longer a BitmapDrawable, which probably means the placeholder has been replaced by the loaded picture. After that I compare the width and height with "55x55". The check has to wait for the swap, because measuring the placeholder would pass even if the loaded image came out at the wrong size.